The session-creation callback handler still treats snapshot results as an unclear type read through an opaque accessor, and casts its targets to generic content repositories that no longer match the data layer. It also only builds the snapshot tasks inside the launched coroutine without clearly running them, so beat recommendations and mix syncs may never refresh after a Firestore snapshot arrives. The handler should take real Firestore query snapshots, hand them to the recommendation and mix repositories, and make sure the refresh work actually runs.

For case 1, the handler casts `value` to an unclear `N5.v_2`, reads `a().size`, casts `target` to `ContentRepository`, and launches a coroutine that only constructs `ContentSnapshotTask`. For other cases it casts to `ContentSyncRepository`, stamps `lastSyncTime` and the `content_server_sync_clock` preferences under `collectionName`, then launches a coroutine that only constructs `ContentSyncSnapshotTask`. Unless those constructors do the work themselves, nothing processes the snapshot. The opaque types also make it hard to see that this is really a Firestore `QuerySnapshot`.

I'll cast to `QuerySnapshot` and use `documents.size` where `a().size` was read. The targets become `RecommendationRepository` and `MixRepository`. In the coroutines I'll call `BeatsRefreshTask(...).run()` and `MixBackgroundRefresher(...).refresh()` so the work clearly runs. I prefer this to leaving the work in constructors, because a constructor that silently does I/O is what hid the problem. The recommendation repository exposes its scope as `coroutineScope`, while the mix repository keeps `scope`. The in-memory stamp moves to `lastFullSyncTime`. The preference file name, the `collectionName` key, and stamping before the launch all stay the same. The leftover `documents.size` read has no effect, and I keep it only to match the existing shape.

These classes and members probably live in other files, so I need to check that they exist with these constructor argument orders. A test should check three things. A snapshot routed through case 1 reaches the beats refresh with `amount`. The else branch writes the preference timestamp under `collectionName` before the refresher runs. A mismatched target type still fails the cast instead of being silently ignored.